When the app checks whether a route runs on a given date, two cases fail. A route tied to a season counts as not running on the season's last day, even though it should run that day. A route that runs only on custom days, such as a "holiday", never shows as running on that day when it is checked at the current moment, which is how the route list checks it. Both cases should hold for the whole calendar day, whatever the time of day, so that riders see the routes that actually run.

isRouteValidOnDate builds dateStr from DATE_FORMAT with a literal "%" appended and compares it as a raw string against the stored season columns: "startDate <= dateStr" and "endDate >= dateStr". The existing comment treats the "%" as a LIKE-style prefix, but these are plain comparisons, so the "%" is just a character in the sort. Stored dates carry a time part after the date. The "%" sorts after that part, so startDate on the same day is below dateStr and the start bound works. The same fact breaks the end bound. A season whose endDate falls on the checked day sorts below dateStr, so the season is rejected on its last day.

For the end bound I want the bare date without the "%". It is a prefix of any stored value on that day, so it sorts before it, and "endDate >=" then takes the whole day. df2 already formats the bare date, so I use it there. The start comparison keeps the "%". I also rewrite the comment to say why each bound uses its form, since the current wording is misleading.

The custom day lookup calls queryForEq on CustomDay.CN_DATE with the date exactly as given. The route list passes the current moment, which has hours and seconds, so the equality never matches a stored day and custom-day routes are never valid. I truncate the date to the start of the day with DateUtils.truncate(date, Calendar.DATE) before the query. The custom-day DAO is typed RuntimeExceptionDao<CustomDay, Integer>, but the date is probably CustomDay's id, so I change the type to Date in both declarations here and in DatabaseHelper.getCustomDayDao. CustomDay's own field mapping probably needs a look to match. The new imports, Calendar from java.util and DateUtils from commons-lang3, need that library on the classpath, which I should confirm.

The test should set up a season that ends today and a custom day dated today, both created from midnight-truncated dates. It should then check, with new Date() rather than a truncated date, that a season route and a custom-day route built the way the route listing builds them are both valid. That covers the last day of a season and a lookup made at a time-of-day moment.